The generated message wrappers have two serialization methods, the protobuf accessor and serializeToByteArray, that copy their result into a throwaway local variable only to return it on the next line. The wanted outcome is for these methods, across all the wrapper classes, to return the value directly, with no change in behavior.

In MessageWithEnumArrayFieldRef, the protobuf accessor calls sync(), casts getMessage() to DeprecationTestModel.MessageWithEnumArrayFieldRef, and stores that in a final local before returning it. serializeToByteArray does the same thing with message().toByteArray(). The locals do nothing except add lines. They probably also trip the style checks for "return a variable assigned on the previous line." The same pattern appears in the sibling wrappers, including MessageWithEnumArrayField, Message, MessageWithFieldRefs, EvoMessage and ReceiverMessage2/3, so I'll apply the same edit to all of them for consistency.

What matters is that sync() still runs first in each method. The existing comments explain why: sync() stores the freshly built message on the base node, so getMessage() and message() reflect the latest edits. I'll keep those comments and keep the call order. The expressions are unchanged, so behavior is the same. The existing serialization round-trip tests should still pass, and a good test would check that edits made before serializing appear in both the protobuf object and the bytes.